Camera frames delivered to the app's callback can contain garbage or stale pixel data. The callback runs later on the main thread, after the underlying Image has been closed and its buffers recycled. Frames handed to callers must keep valid pixel data regardless of when the callback runs.

Right now FrameImageListener wraps each plane's ByteBuffer straight into an ImagePlane and posts a CallbackTask to camera.mainHandler. Then it calls captured.close() at once. As the existing comment says, the posted task runs after that close. The ImagePlane objects therefore point at buffers owned by the Image, which the reader may reuse or invalidate once it is closed. The callback can see overwritten or undefined contents. One other option is to defer close until the callback finishes, but that holds reader slots for an unbounded time and can starve the reader. Copying is simpler and keeps the listener's lifecycle unchanged.

I'll add a copyOf helper. It duplicates the source, so the original buffer's position and limit are left alone. It allocates a direct buffer of remaining() bytes with the same byte order, puts the bytes in, and flips. The buffer's row and pixel strides stay the same, and the copied region is exactly what was remaining. The JPEG path that copies from the first plane probably still works, but it needs a look. A test should close the source buffer, or overwrite it, after the listener returns and then assert that the callback's plane bytes still match the original frame.